When a learner answers a spoken bubble in the chat, the feedback request is graded against the bubble's stored text rather than the words the mentor actually just said. When the two differ, the learner is judged against a question they never heard. The words the mentor says are already reported to the fragment, but they end up in persistent storage and are never used for grading. Spoken feedback should be graded against exactly what the mentor last said in this chat. While in this code, the long run of one-line static accessors in the companion objects should also be made more compact.

Today the spoken-answer feedback path builds a getFeedbackV8 request from the current SubFlow. It sends the user id, the bubble id, the answers from possible_answers (each passed through resolve), the recorded file, and, as the question, resolve(sub.text). Separately, the static handleAnswer hook is documented as delivering "the mentor's words just said: the question a spoken answer is graded against". But the instance handleAnswer only writes that text into Paper under "last_question". The grading request never sees it, so the question the server grades against is whatever the bubble's text resolves to, not what was actually said.

That mismatch is the cause. The text handed to handleAnswer is the authoritative version of the question. The bubble's raw text, even after resolve, can differ from it, so the feedback can be wrong even when the learner answered well. The fix is to keep the mentor's words on the fragment and send them as the question part of the feedback request.

I want to hold the value in a plain private field, mentorSaid, next to transcript and the other per-lesson answer state. One alternative is to read "last_question" back out of Paper when building the request. That works, but it puts a disk read in the request path and keeps state shared across fragments and sessions. It could hand a leftover question from an earlier lesson to a new one. A field scoped to this fragment matches how transcript and feedbackType are already kept. Once nothing reads "last_question" any more, I can drop the Paper write. I still need to search the project to confirm no other screen reads that key before removing it.

There are edge cases. mentorSaid starts as an empty string, so if a spoken bubble is graded before handleAnswer has been called for it, the request would carry an empty question where it used to carry the bubble text. I need to check that the mentor's words are always reported before the recording can be sent for a spoken bubble. The field is also overwritten on every call, so it always holds the latest words said. That is what grading wants, provided no later bubble is spoken between the recording and the request. The field is not saved across fragment recreation either. If the fragment is rebuilt mid-question, the value is gone until the mentor speaks again, and I need to see whether that case can reach the feedback call.

The rest is formatting. The companion objects of ChatFragment, ChatAdapter, EventViewHolder, HintViewHolder and ChatOptionHolder hold dozens of one-line bridges, each with @JvmStatic on its own line and blank lines between them. Putting the annotation on the same line as the function and grouping related accessors removes a lot of vertical noise. It does not change any signature, so the callers that use these as statics keep compiling unchanged. I will keep the KDoc comments attached to the functions they describe.

A test should pin down that the question part of the getFeedbackV8 request equals the text most recently passed to handleAnswer, not resolve(sub.text), in a case where the two differ. It should also check that a second call to handleAnswer replaces the first, so the next request uses the newer words. A check that the user id, bubble id and answers parts are unchanged would guard against collateral breakage in the request building.